When an action mode is started from a thread other than the view's looper, the posted start reuses a runnable cached on the callback from an earlier run. Later runs then start with stale config and state. Each off-thread start should carry the current run's configuration and mode state.

Right now, when Looper.myLooper() is not the view handler's looper, the code looks at callback.startRunnable. It builds an ActionModeRunnable from callback, config and modeState only when that field is null, and otherwise posts whatever is already cached. The runnable captures config and modeState at construction. So once a first run has cached one, every later off-thread start posts a runnable bound to the first run's config and modeState, not the current ones. That is the stale behaviour.

The fix is to build a fresh ActionModeRunnable for each off-thread start and post that. I still assign it to callback.startRunnable, because other code probably reads the field, for example to remove pending callbacks, so it has to point at the latest runnable. Keeping the cache and mutating its fields would risk changing a runnable that may still be queued. The same-thread branch stays as it is. A test should start twice off-thread with different configs and check that the second post uses the second config and modeState.